The shelf, grid, page list and desk item rendering code checks texture and loader state against the bare number 4 to decide when to show the shared placeholder cover and queue a cover download. A reader cannot tell that 4 means a failed load, and the literal is repeated in many places. These checks should say what they mean, with rendering behaviour left exactly as it is.

In this class, three places compare `getState()` against the literal 4. One swaps `mainTexture` for `DeskDrawResources.overlayTexture`. The other two, in the opaque and later render passes, also request the thumbnail by content id when the item has a record. `DeskTableItem.isTextureReady`, `PageListSprite` and `DeskTitleGridDraw` repeat the same literal, including the `!= 4` check that controls `loadCount`. The number is meaningless on its own, and the comments have to keep explaining it. I will compare against a named `Texture2.STATE_FAILED` at every one of these sites, so the meaning lives on the texture type rather than in each caller.

This must not change behaviour, so I first have to confirm that `STATE_FAILED` on `Texture2` equals 4 and is the same state that `getState()` reports on a failed load. If the constant does not exist yet, it needs adding there. The imageLoader in `DeskTableItem` must also report states from the same set. It is worth searching for any other `getState() == 4` left in the project. A test should check that a texture in the failed state still renders the overlay, still triggers the thumbnail request, and still counts as ready in `isTextureReady`.